The title option parser's test only feeds it settings XML whose unrelated entries all carry text. Real settings can hold empty, self-closing elements such as a bare SHOW_SUBJECT entry. Those must be skipped cleanly so the title keys still come back in order and nothing breaks.

TitleOptionParser.parse takes a settings XML string and returns the values of title-like keys in document order. Here those are TITLE_0, APP_TITLE and TITLE, giving "Sr.", "Ajuntament" and "2". It ignores other keys such as SHOW_SUBJECT. It returns null for elements with no key attribute and for input that is not XML. The current test gives SHOW_SUBJECT a text value of 1, so it never covers an element with no text. A self-closing element could trip code that reads text content without a null check, or code that is strict about how elements are structured. I want parse to go on past such an element and still collect the later title values.

I am keeping the non-title element in the test and only making it self-closing, so it still proves non-title keys are skipped. It now also covers the empty-element case. The expected list stays the same, and the null cases for a keyless elt and for "not xml" stay as they are. I probably still need to check the parser itself. If it walks elements and reads their text, it should check the key before touching the content, and handle a missing text node without failing.